Several merchant activities in the app refer to the linked bank account model and to their request callbacks through numbered names like BankAccount2, BillPaymentResponseListener3, BillPaymentErrorListener4 and BuyAirTimeErrorListener2. The numbers say nothing about what each class does. That makes it hard to tell which listener handles the bill submission and which handles the account refresh, or what the account type represents. We want these classes to carry descriptive names that say what they are for, and every activity that uses them updated to match. Behaviour must not change.

In the bill payment activity, the list of linked accounts is typed with BankAccount2. The same type is used for the local variable in the cash-in click handler and for the first account pulled out when the request JSON is built. From that account the code reads the currency, the bank and the account number, which goes in as "customerAccount". The submit request to tagBillPaymentUrl passes BillPaymentResponseListener3 and BillPaymentErrorListener4. Nearby, the same activity imports BillPaymentAllTypeResponseListener and BillPaymentRefreshErrorListener. Put side by side, the numbered pair tells me nothing about which one is the submission path. That is the whole problem: the names are opaque suffixes, not a defect in behaviour.

I'm renaming the model to LinkedBankAccount, since these accounts are the ones linked to the merchant and the code only ever takes the first of them. The bill submit callbacks become BillPaymentSubmitResponseListener and BillPaymentSubmitErrorListener, after the request they serve. I'm giving them new names rather than merging them into the existing non-numbered listeners. Those classes probably handle a different request, such as the account load or refresh, and merging them would change behaviour.

Renaming a class breaks every reference to it, so the rest of the codebase has to move together. BuyAirTimeActivity needs both selectedAccount and its bankAccounts list retyped, and BuyAirTimeErrorListener2 becomes BuyAirTimePurchaseErrorListener. OqaabPaymentActivity's subscribe listeners become OqaabPaymentSubscribeResponseListener and OqaabPaymentSubscribeErrorListener, and its account variables are retyped. PassCodeCashoutActivity's ErrorListener2 becomes PassCodeCashoutSubmitErrorListener. The model and callback class files themselves have to be renamed too. The static setBankAccounts accessors use raw ArrayList, so the compiler won't flag mismatched element types there. I still need to check each callback that fills these lists and make sure it constructs the renamed model. Anything that refers to these classes by string, such as reflection, serialization config or ProGuard keep rules, probably needs a look as well, since the compiler won't catch those.

For verification, the main check is that the project compiles with no leftover references to the numbered names. Beyond that, a test should confirm the bill payment request body is unchanged. With one linked account, it should still carry that account's number as "customerAccount", plus its bank and currency values. The submit request should still be built against tagBillPaymentUrl, with the renamed listeners wired in the same response and error positions as before.